The wallet test has its own private key-by-key typing helper, and other UI tests now need the same way of typing through a field's filters. The helper should be shared among the tests. The wrong-PIN check should also confirm that the wording shown is the right message, not only that it is visible.

WalletTest has a private static type(Activity, int, String) helper. It finds the EditText and appends each character one at a time, so each keystroke passes through the field's filters on its own, unlike setText, which filters the whole text at once. The password-change flows in the account and sign-in tests now need that same behaviour, so the field's rules decide whether continueBtn becomes enabled. Copying the helper into each test would let the copies drift apart. Instead I move it into Device, make it package-visible, and pull it into WalletTest with a static import. The existing type(...) call sites then stay as they are. Device needs the EditText import.

I am also tightening the repeated-PIN mismatch check. Right now it only asserts that wrong_pin_description is VISIBLE. That would still pass if the view showed stale or empty text. I want the test to also compare its text with the R.string.pay_wrong_pin string from the activity, so the user-facing message is checked. The existing assertions that no pincode is saved and the wallet stays inactive remain.